The category selection field and its neighbouring classes carry names that no longer match what they hold. The filter manager lives in a field called treeTabFactory. The category API is passed around as kontoApi. The per-workspace tree entry in toTab is just "data". Related classes spell out the fully qualified NotNull annotation everywhere, and one filter predicate is called unrestrictedFilter when it actually restricts accounts to the consolidation scope. Readers get misled by these names. I want them to describe what the objects are, with no change in behaviour, so the code is easier to follow and review.

CategorySelectionField builds a ViewNotBookedAccountsFilterManager in its constructor and stores it in a field named treeTabFactory. The field is used in two places. One adds the toggle action through createToggleAction when the selection popup is configured. The other is toTab, which runs each loaded workspace tree through applyFilter. The object is not a factory for tree tabs. It manages which filter is active and applies it. The field name misstates its role, and even the Javadoc on toTab repeats "treeTabFactory". I will rename it to filterManager, update both uses and the doc comment, and keep everything else as it is.

loadWorkspaceTabs and loadAccountTrees both take a CategoryApi parameter named kontoApi. That is a leftover, mixed-language name for what everywhere else in the class is categoryApi, including the value passed to the filter manager's constructor. I will rename the parameter to categoryApi in both methods. I will also rename it at the call site inside the thenAwait lambda and in the loop that calls accountTree. In loadWorkspaceTabs the new parameter name will shadow nothing that matters. The method body only uses the parameter, and a local name matching a constructor argument elsewhere is harmless. In toTab, the entry parameter "data" becomes workspaceTree, because its key is the workspace NamedRef and its value is that workspace's account tree. Both formatName and the titleTexts registration read the key, and both take the new name.

The same cleanup reaches the filter manager itself. Its Javadoc and field talk about unrestrictedFilter, but createConsolidationFilter produces a predicate that first requires EmptyNameFilter.NAMED. It then keeps only accounts whose booked areas overlap the consolidation scope. That is the opposite of unrestricted. I will rename the field to consolidationFilter and fix the class doc to match. In that class, and in TransactionTypeSelectionField and its builder, the repeated org.jetbrains.annotations.NotNull qualifiers become a plain NotNull with an import. TransactionTypeSelectionField also calls handleSelectedAccountChanged from a listener on selectedCategory. That handler name will become handleSelectedCategoryChanged, and its declaration has to change with the call. I still need to search for any other callers, and for other references to the old names across the project.

I considered leaving the field names alone and only adding comments. But comments drift, and the misleading name would still show up at every use. I also considered a broader rename of the filter manager class. I am holding back on that: its name describes its purpose well enough, and renaming a class widens the change. Renaming fields, parameters and one private-ish method keeps the surface small.

There are no real edge cases, because no logic moves. The .comment(...) calls in loadWorkspaceTabs carry hard-coded source line numbers. Those numbers already do not match where the calls sit, and this work does not touch them. The only risks are a missed reference that fails to compile, or a lambda parameter that accidentally captures a different variable after renaming. Neither should happen, since each renamed name is local to one class or method.

Tests should not need new assertions. The existing behaviour to pin down is that the toggle action is still added, that each workspace tree passes through applyFilter, and that tab titles still register against the workspace key. A compile plus the current suite for the selection fields should confirm nothing shifted.